Several click handlers and background tasks begin by reading a static field from SurferDatActivity into a local that is never used. These dead reads clutter the code and suggest a dependency on activity statics that does not exist. They should go, with behaviour unchanged.

In SurferMapClickHandler, onMapClick, onMapLongClick and onPoiClick each start by copying SurferDatActivity.initMarker into a local named initMarker. Nothing afterwards reads it; the methods only null-check their argument and work with the activity and the point. The same pattern appears in ButtonClickHandler's switch cases (initMarker), in RemoveWaypointClickListener and MapButtonClickListener (STATIC_FLAG), and in DeferredComputation and DatExportTask (TAG). Each is a plain read of a static into an unused local, so deleting it changes no logic, provided those fields are simple static fields. That is probably true, but I should check that none has a side-effecting initializer whose timing matters here.

I am removing the reads and not finding some use for the values, because nothing in these methods needs them. Whether the fields themselves are still used elsewhere needs a look before anyone deletes them. A test only needs to confirm that map clicks, long presses, POI clicks, the button actions and the export paths behave as before.